The action, logging and action-model classes that widgets depend on are being renamed and moved across the app. GnIBeacon still refers to the old action dispatcher type, the old Obrolio-branded logger and the old block-style action class. Once those old types are gone, the widget no longer builds. That blocks every screen that uses the beacon scanner. GnIBeacon should work exactly as it does now: it dispatches gn:act_setOnBLE after each scan and logs in getData(). It should do this against the new names, the same way the other widgets are being moved over.

GnIBeacon keeps a reference to the global action dispatcher in globalEvent. The host sets it through setGlobalEventHandlerReference, and the parameter is typed as app.actions.ActionResolver. When a scan result arrives and the tag has gn:act_setOnBLE, the widget builds a blocks.ActionBlock("gn:act_setOnBLE", null). It passes this to globalEvent.resolveAction and swallows any exception so it never reaches the scanner callback. getData() logs through ObrolioLogger with LogGroup.GNVALUE.

The dispatcher is now ActionRunner, the logger is AppLogger, and the action model is Action2 in app.actionmodel. GnDropDown, GnEmail and GnExpandableListView are being moved to these types, and the setGlobalEventHandlerReference signature on the lifecycle interface has to match. GnIBeacon has to follow. I will swap the three imports, the field type, the override's parameter type and the logger call. I will leave the behaviour alone. I won't add a thin adapter or keep the old type names as aliases, because that would leave two vocabularies in the widget layer when the aim of the rename is one.

The action construction needs care. The other widgets are being moved to build Action2 with the no-arg constructor and then call setName and setValue. Here I keep the two-argument form with the name gn:act_setOnBLE and a null value, as ActionBlock had it. I still need to confirm that Action2 has a (name, value) constructor that sets the same fields the runner reads. If it doesn't, I'll switch to the setter style for consistency. The try/catch around resolveAction stays as is, so action failures still don't reach the scanner callback. AppLogger should keep GNVALUE as a LogGroup. GnEmail is being moved from a LogLevel reference to LogGroup.GNVALUE, which suggests GNVALUE is a LogGroup there too, but I'll check. The parameter name actionResolver can stay as it is.

The first check is that the module compiles with the old types removed. After that, a test should show that a scan result on a widget tagged gn:act_setOnBLE reaches the runner with an action whose name is exactly gn:act_setOnBLE. The test should also show that an exception thrown by the runner is still caught, and that getData() still returns a DtRows holding the current row while logging under GNVALUE.